When a slate's maximum projection is zero or negative, the projection range bar in the team stack options dialog gets an upper bound below its lower bound of 1. That leaves the control broken. Such a slate should still give a usable bar, collapsing to 1 to 1.

Right now the dialog asks mSelectedPeriod for the maximum projection of mSelectedSlate and passes 1 as the minimum and the ceiling of that value as the maximum to rangeProjection.setRangeValues. A normal slate like 47.3 gives 1 to 48. If the slate has no projections, or they are all zero or negative, the ceiling is 0 or less. The bar then has a maximum below its minimum, and RangeSeekBar probably misbehaves in that case or computes nonsense thumb positions. I'm clamping the upper bound with Math.max(1, …), so the worst case is a degenerate 1 to 1 bar.

I'll also update the comment to record that case. I'd rather not hide or disable the control, because the max thumb is still read into mMinProj and restored from it later. A stored mMinProj above 1 would probably need to land within the 1 to 1 range, and that restore path still needs a look. Tests should cover a max projection of 0, a negative one, a small fraction like 0.2 (ceiling 1), and an ordinary 47.3 that still gives 48.